On the holiday configuration screen, tapping a card to change part of the package sends the user to the wrong screen. Changing the transfer opens the configuration review, changing a room opens the configuration edit screen, and changing the flight opens the configuration summary. Each card should open its own selection screen for transfers, rooms or flights, so users can actually change that part of their holiday.

In JalbeLiaFragment, the card callbacks already branch on card type and record the right analytics event: changeTransfer for "TRANSFER", changeRoom with the roomOption context for rooms, and changeFlight for an enabled "FLIGHT" card. The destinations are wrong, though. The transfer branch calls openConfigurationReview, the room branch calls openConfigurationEdit, and the flight branch calls openConfigurationSummary. The intent and the route have drifted apart, much like the other mis-routed calls elsewhere in the app. I'll point each branch at a dedicated route: openJalbeLiaTransfers, openJalbeLiaRooms and openJalbeLiaFlight.

The buildExtras arguments stay the same. Transfers and flights pass a null element ID, and rooms pass cardModel.elementId. The destination screens probably read exactly these values, so I don't need to rework the extras. I still have to check that the route factory exposes these three routes and that they take the extras bundle. The enabled check on the flight card stays as it is. A test should tap each card type and verify that the matching route is opened with the expected package and element IDs, and that the right analytics event still fires.